Two playback problems need fixing. If the user pauses while a video is still preparing, playback starts anyway once preparation finishes; it should stay paused. Also, sensor-driven auto-fullscreen fires only on violent tilts. It should react whenever the device is clearly held sideways, so landscape detection works reliably.

In onPrepared, the code sets state to STATE_PREPARED, applies any pending seekToOnPrepared, and then always calls onStatePlaying. That discards a pause the user made during preparation, so the video starts playing unasked. I read whether state is STATE_PAUSE before overwriting it with STATE_PREPARED. If it is, I call onStatePause; otherwise I call onStatePlaying. The seek still happens in both cases. I don't check the media player's own state instead, because the view's state field is what the pause button changes. A test should pause during preparation and confirm the UI ends in the paused state, with the seek position kept.

In the sensor listener, auto-fullscreen triggers only when x is below -12 or above 12. That is beyond normal gravity on that axis, so it really only responds to shaking. I change the test to fire when the x reading is larger in magnitude than both the y and z readings, meaning gravity mostly lies along x and the device is sideways. The existing 2000 ms debounce via lastAutoFullscreenTime still limits how often it fires. A device lying flat has z dominant, so it won't trigger.